Several classes hold a CoinsManager under names that describe something else. In RewardAdManager it is called gameContext, in LevelListFragment adChecker and in AdManager settings. In BuyPackClickListener the coin cost of a pack is stored as position. A reader of any of these classes has to look up the type to learn what the field is, and the misleading names invite wrong assumptions. The fields should be named after what they actually hold, with no change in behaviour.

RewardAdManager keeps its CoinsManager in a public field called gameContext. The constructor parameter has the same name. The object is used for three things: getting informationDialogHelper to show the reward dialog after an ad is dismissed, calling addCoins(coinsBonusAmount) in onRewardEarned, and reading coinsBalance for the analytics event. Calling this "gameContext" suggests a general context object rather than the coin store. The other holders have the same problem: AdManager calls it settings, LevelListFragment calls it adChecker, and BuyPackClickListener uses position for an amount that is negated and passed to addCoins.

I'm renaming the field to coinsManager in RewardAdManager, AdManager and LevelListFragment, along with the constructor parameter in the first two. In BuyPackClickListener the field and parameter become price, and its comment changes with them. The CoinsManager type itself stays as it is. In RewardAdManager I keep the constructor's argument order and types, so callers still compile unchanged. Every internal use moves to the new name. The dialog arguments, the sound and celebrate values and the event keys all stay as they are.

The fields are public, so the main risk is outside code that reads gameContext, settings, adChecker or position directly. I'll search the project for those accesses before renaming. That probably means whichever classes build these managers and anything that reaches through them. No new test is needed beyond the existing build. A test would check that onRewardEarned still adds coinsBonusAmount to the balance it logs, and that a pack purchase still subtracts the price.